In the coupon-choosing list adapter, the extra boolean handed to the view-holder create and bind callbacks is named `checkAttachToRoot`. That name suggests it controls whether the inflated item view is attached to its parent, which it does not: the coupon layout is always inflated without attaching. Readers can easily misread it. The parameter should carry a name that matches what the base adapter means by it, with no change in how coupons are created or shown.

Today `onCreateViewHolder` and `onBindViewHolder` override the three-argument callbacks of `BaseRecyclerAdapter` and pass the boolean straight through to `inflateHolder` and `bindHolder`. Neither helper reads it in the lines I'm working with: `inflateHolder` inflates `R.layout.coupon_item` with `attachToRoot` hard-coded to false, and `bindHolder` fills the title, shop name and threshold text from `coupons.get(position)`. So the name `checkAttachToRoot` describes something the code never does, and it sits right next to an `inflate` call with a literal attach flag, which invites someone to wire the two together wrongly. From how the base adapter uses this flag, it most likely tells whether the position is a real item rather than some other kind of row, so I'm renaming it to `isItem` everywhere it appears here. I still need a look at `BaseRecyclerAdapter` to confirm that meaning before settling on the name.

I'm not making `inflate` use the flag for its attach argument. That would change behavior, and passing true inside a RecyclerView adapter is wrong anyway. Java parameter names are not part of an override's signature, so the overrides still match the base class and callers are unaffected. No other file has to change. Behavior should stay identical, so the test that matters is that the coupon list still inflates and binds each entry as before. Running the existing screen, or any adapter test that exists, should cover it.